The debug controller's state flags (canceled, debugging, attached) and the current debug state are read and written from different threads, such as the process being debugged and the attached debugger. A change made by one thread may never be seen by another. That can leave a session stuck or let it miss a cancel. Updates must be visible across threads at once.

Right now `canceled`, `debugging` and `attached` are plain booleans with no lock. `debugState` is a plain `DebugMode` field, even though a comment says the fields below it are locked by `syncObject`. If some access to these fields happens outside a synchronized block, for example a polling loop that waits for the state to change or for a cancel, the JVM may cache the value per thread. The other thread's write may then never show up. Which accesses skip the lock still needs a look in the rest of the class.

The smallest fix is to mark these four fields volatile. That guarantees visibility without wrapping every read in `syncObject`, and it avoids extra contention or deadlock risk around `wait`/`notify`. Volatile does not make read-modify-write sequences atomic. So any compare-then-set logic on `debugState` should still go through the lock. `breakpoints`, `debugStack` and the other collections stay as they are under the lock. A test should set `canceled` or change `debugState` from one thread and check that a second thread, spinning on it, sees the change and exits.